Media file tracking is unreliable. A file inserted into a project's collection gets no correct OK/MISSING status, and the missing list is not kept in step when a file's status changes. Unused-file cleanup on a project with no directory set looks in the wrong place. Status and missing-file reporting should be accurate, and cleanup should do nothing when there is no project folder.

Today `createUnusedFileFinder` builds `new java.io.File("")` when there is no `ClipOwner` parent. It still does so when a parent exists but `getDirectory()` is empty. That path is relative and can resolve against the working directory. I'll pass null in both cases and have the finder return an empty list for null. I'll also restrict its walk to audio sample extensions so that project files and other stray files are never listed as unused.

`insert` adds a `ProjectFile` without computing its status. Its location depends on the project directory, reached through the file's own collection, which isn't linked yet at that point. So I evaluate status against the owning collection, through a `statusIn(this)` helper on `ProjectFile`, before the add. When `refresh` sees a status change, the collection also needs an `updateMissing` step. For MISSING it calls `addMissing`. Otherwise it calls `remove` and then `markChanged` with whether any missing entries remain. I still need to check that `remove` only touches missing tracking here and not the main file list.

Tests should cover three things. A file inserted into a project with no directory and no sample ref should come up MISSING. A file that becomes OK should drop out of the missing count. An empty directory should yield no unused files.